In the greeting choice screen, the private method that starts the greetings request is called `messageList()`, the same name as the `messageList` list it fills. That makes the code confusing to read and maintain. The method needs a name that says it loads greetings from the server.

In `GreetingChoiceFragment`, a private function `messageList()` sets the swipe-refresh indicator and starts an asynchronous Retrofit request. The class also has a `messageList` collection, which is passed to `GreetingAdapter`. Kotlin allows a function and a property to share a name, so this compiles. But in `onViewCreated`-style setup, a bare `messageList()` call sits right next to `GreetingAdapter(requireActivity(), messageList)`, and the two are easy to confuse. The sibling `MessageChoiceFragment` has the same pattern, and I am renaming its method to `loadMessages()` at the same time.

I am renaming the method to `loadGreetings()`. I am not renaming the list, because the list is probably also used in the callbacks and the adapter. This is a pure rename with one call site and no behaviour change. The call order stays as it is, and so does the existing comment about the adapter being assigned before `onResponse`. There is nothing new to test. A build plus a quick manual check that the greetings still load and the refresh spinner still shows is enough.